The magic-code dialog listener in settings calls `u`, `b` and `f3` on its Rx single, disposable container and dialog. These names are unclear to anyone reading the code. It should use the standard subscribe, add-to-disposables and dismiss calls, with no change to what the dialog does.

Right now, when a magic code resolves to a descriptor, the listener converts it to a single and moves it onto the main thread with `ioToMainSingle`. It then hands a `LatestVersionConsumer` to `u` and passes the result to `presenter.disposables?.b`. Whether or not the code was accepted, it then calls `dialog.f3(false, false)`. These names are opaque. I'm replacing them with the calls they probably correspond to: `subscribe` for the single, `add` for the disposables container, and `dismiss()` for the dialog. I'll need to check that `f3(false, false)` really is plain dismissal, meaning it isn't dismiss-allowing-state-loss or something with extra flags. I also need to confirm that `b` is simply add.

Behaviour must stay the same. The null-safe `disposables?.` still tracks the disposable only when the container exists. Both invalid paths still call `showInvalidMagicCode`. The dialog still closes on every path. Other files that use the same opaque names probably need the same cleanup. A test should check three things: a valid code subscribes and records the disposable, an invalid code shows the error, and the dialog is dismissed in both cases.